ClassResultFragment subscribes to "choose_query_time" and "query_data" through mRxManager.register. That method no longer matches the RxManager API the other screens use, so these subscriptions are out of step. The date-range filter should keep working the same way through the current subscription call.

The fragment loads today's reads, then listens on two topics. A "choose_query_time" event with type 1 sets startTime and type 2 sets endTime; other types are ignored. A "query_data" event logs the interval and, when a bound was never chosen, falls back to the value cached under "start_time" or "end_time". Both subscriptions go through mRxManager.register. That looks out of line with how the other screens subscribe: they use subscribe, subscribe2 or on, and CalvaNoFragment and BookCheckFragment both use subscribe2, BookCheckFragment with a lambda consumer with a typed parameter.

I'll switch both calls to subscribe2 and leave the lambda bodies and the typed ChooseTimeBean parameter untouched. Keeping the type explicit probably matters for overload resolution. The "query_data" lambda takes an untyped o, and I still need to check that it resolves cleanly. A test should post type 1 and type 2 events, a type outside 1 and 2, and then "query_data". It should confirm the bounds, and the cached fallback when a bound is missing.